The image-loading setup exposes its Volley request queue through a public static accessor, so other code can reach into the shared queue directly. The queue should be an internal detail of the image loader, and only the loader should be reachable from outside.

Right now DataInitializer.initialize builds a Volley RequestQueue and keeps it in a static field. It then sizes an in-memory BitmapLruCache at one eighth of the max heap and wraps both in an ImageLoader. getRequestQueue hands that queue to anyone who asks. The class comment calls it the app's one queue, so keeping a public handle invites callers to push unrelated requests through it. I only want image loading to go through it. I'll keep the queue as a local in initialize. The ImageLoader holds its own reference, so the queue stays alive without a static field. The cache sizing and getImageLoader don't change.

Any caller of getRequestQueue will stop compiling. I still need to find those callers across the project and move them to their own queue or onto the image loader. A test should check that getImageLoader returns a working loader after initialize and is null before it.